When a Tasker action plug-in is fired again while its background service is still running an earlier instance of the same type, the finish signal goes back to the first action and not to the one that just fired. The second action then never learns that it finished. The action that sent the latest intent should receive the finish.

In setTaskerIntents, if the existing taskerIntent is already of the same type as the incoming intent (checked with IntentTaskerPlugin.isOfType), the code only refreshes its extras through setExtraBundle and keeps the object. That object's originalIntent still points to the first intent Tasker sent. The finish is probably built from originalIntent, so a later action of the same type gets its settings applied but its completion is reported to the earlier action. Building a new object through the factory in that branch would fix the finish too, but it would throw away the state the reuse exists to keep. So I only replace originalIntent with the new intent alongside the extras. The other branch already builds a fresh object from the intent and needs nothing.

A test should fire the same plug-in type twice through the fire receiver while the service is alive. It should then assert that the finish answers the second intent and not the first. Whether originalIntent can be assigned directly from here still needs a look.